Several test classes each carry their own private copies of the same small helpers: launching a screen from an intent, launching the screen another one just started, reading a TextView's text, clicking a view and letting work settle, and downloading a page from the stub server. The copies have drifted apart. Some settle after launch and some do not, and some send a WebView-like User-Agent when fetching while others do not. Every test that extends the common test base should share one consistent version of these helpers, so that tests behave the same and new tests stop copying code.

Right now AccountPagesTest has a private `open(Class, Intent)` that only calls `Robolectric.buildActivity(...).setup().get()`. It has a private `text(Dialog, int)` and a private `page(String)` that reads a URL with a plain `openStream`. ActivityPagesTest has its own `open(Intent, Class)` with the arguments the other way round. That one calls `setClass` and then `settle()`. Its own `page` sets a WebView-style User-Agent, and it also has a `text(Activity, int)`. CarsTest and OrderSteps each define `start`, `startNext`, `text(Activity, int)` and `click`. OrderSteps also has `fetch`, which sends `GlobalVar.cookie`. RegisterTest reads its agreement page inline, and CommentTest reaches into `MyOrdersTest.order` and `MyOrdersTest.detail`. All of these classes already extend AppTest, so that is where one copy of each helper belongs.

The cause is copy-paste between test classes. The copies disagree on small details that matter. One is whether the screen's intent gets its class set. Another is whether pending work is settled after `setup()`. A third is which headers a page request carries. When a helper is right in one class and missing in another, a test's behaviour depends on which class it happens to live in.

I'll take the OrderSteps/CarsTest form of `start` as the common one: set the class on the intent, build and set up the activity, then `settle()`. With it go `startNext`, `text(Activity, int)` and `click` as they stand there. For `page` I'll probably keep the version that sends the WebView User-Agent, because the pages under test are served to a WebView. `fetch` stays separate because it carries the session cookie. The order-creation and order-detail helpers that CommentTest uses also move to the base class. I could instead have left each class alone and only fixed the drift. That keeps the duplication, though, and the duplication is what caused the drift. Another option is a separate utility class, but the helpers need `context()`, `settle()` and the stub server, which AppTest already provides.

There are edge cases in the callers that change behaviour. AccountPagesTest's launches did not settle before. Now `start` will settle after setup, and the about page's update check may finish earlier than it used to. I need to look at whether `aboutPageChecksForUpdateAndDownloads` still sees the dialog and intents in the order it asserts. `start` also calls `setClass` on intents taken from `getNextStartedActivity`. Those already name the same component, so that should not change anything. AccountPagesTest's `page` used to send no WebView User-Agent. If the stub server varies its response by agent, the "新手指南" and "免责声明" checks need a look. AccountPagesTest keeps its `text(Dialog, int)` overload, and it must not clash with the inherited `text(Activity, int)`. The argument types differ, so overloading resolves cleanly.

Other callers have to change too. ActivityPagesTest switches to `start(Class, Intent)` in place of its reversed-argument `open`. OrderSteps keeps only its own step helpers. `back` still settles. CarsTest loses its private copies. RegisterTest uses `page` for the agreement text, and CommentTest calls `order` and `detail` directly. Any other class that defines a helper with the same name as a new inherited one needs checking. A private or static method with the same signature will either shadow the inherited one or fail to compile.

No new test is needed for this. What should hold is that the existing suites pass unchanged in their assertions. Every account, activity, cars, register, comment and order test should still reach the same screens and texts through the shared helpers. The page-content checks in particular should still find their expected strings with the common `page`.